The silent-login callback and the other HTTP callbacks refer to the networking library's response type through unclear short names (`o<String>` and `e()`), which makes the code hard to read and maintain. They should use the library's readable `Response` type and `get()` accessor, with behaviour unchanged.

Today `SilentLoginCallback` implements `HttpCallback<String>` and overrides `onResponse(int what, o<String> response)`. It builds a `JSONObject` from `response.e()`. When `rtCode` is "0", it stores the token and jsessionid through `AppConfig`. The import `com.b.a.f.o` and the accessor `e()` say nothing about what they are. I want this callback to use `com.yolanda.nohttp.rest.Response` and its `get()` method. I am keeping the JSON parsing, the `rtCode` check and the `AppConfig` writes exactly as they are.

I'm not adding an alias or wrapper that keeps both names alive. That would leave the unclear name in place. Because this method is an `@Override`, the `HttpCallback` interface probably has to declare `Response<String>` at the same time, or this will not compile. Every other implementer has to move together. That includes the config, invoice, notice and contact callbacks, plus request code that builds requests with `n.POST` and `a(...)`, which becomes `RequestMethod.POST` and `add(...)`.

The main thing to verify is that `get()` returns the same body string that `e()` did. A test should check that a body with `rtCode` "0" still sets the token and jsessionid.